During a loss-of-control episode the player should be pushed forward the whole time, but it doesn't really happen. Forcing forward movement at tick end seems to have little or no effect on how the player actually moves. The forced walk is the main feel of the effect, so it needs to hold reliably for the episode's full length.

Right now LossOfControl, inside its tick handler, sets player.zza to 1.0f whenever controlLossTimer is above zero. The problem is the ordering. The movement input is probably rebuilt from the keys each tick before the player moves, so what I write at tick end is overwritten before it is used. The camera drift in the same branch changes yaw, which isn't rebuilt from input that way, so that part can stay in the tick handler. ControlSwap has the same issue with its WASD inversion on zza/xxa and needs the same fix.

Instead of changing the timing of the tick handler, I'll subscribe to MovementInputUpdateEvent and set event.getInput().forwardImpulse to 1.0f while controlLossTimer is positive. That event fires after the keys are read and before movement is applied, so the value survives. The timer is still decremented in the tick handler, so forcing stops once it reaches zero. A test should check that during control loss the input's forwardImpulse is 1.0 regardless of the keys pressed, and is untouched once the timer runs out.